FilterManager gets login-state changes through an unreadable helper, `a.a().c(...)`, from an opaque package. It should listen on the app's own event bus for the "LoginState" channel, so readers can see where login events come from. Other modules should be able to use that same bus.

Right now observeLoginState calls `a.a().c<LoginStateChange>("LoginState", LoginStateChange::class.java)` and attaches an observer forever. It logs each change and then reacts to it. The method names and the import give no hint of what this is. My guess is that it is a keyed LiveData bus, since `.observeForever` is chained straight onto the result. I want the call to go through `app.bus.EventBus.getInstance().channel(...)` with the same key and type, so the observer body needs no change. That bus probably still needs to be written or checked, and it must return an observable with `observeForever`.

greenrobot's EventBus is already imported here. Because of that clash I use the fully qualified name. I'll also drop the old import.

Elsewhere, callers such as FilterViewModel should use `FilterManager.getInstance()` rather than `.instance`. A test should post a LoginStateChange on "LoginState" and assert that FilterManager reacts exactly as it does today.